Login providers currently implement different interfaces and return different credential types. The phone-number provider produces one kind of credential, and the Facebook handler produces another. Every sign-in path, including the SIM phone-number path and Facebook, should fulfil a single shared login contract and return one common result type. Callers then do not need to handle each provider's credential separately.

PhoneNumberProvider implements CredentialProvider. Its execute method takes a LoginProvider and a continuation typed as the unclear e_2, and returns a LoginCredential(LoginProvider.DEVICE, line1Number, null). It reads the SIM line number first, falling back to SubscriptionManager when TelephonyManager is missing, and checks that the number is non-null. FacebookSignInHandler follows a separate path: it implements SignInHandler and resumes with a SocialCredential. I want both to implement ContractExecutor from app.treasure.contract and return LoginResult. They should also use the LoginProvider enum from that package rather than the account-package ones. The continuation parameter becomes a plain kotlin.coroutines.Continuation so the Java signature matches what the Kotlin suspend interface expects. The e_2 import probably stays for now, since I don't know whether anything else in the file uses it. The phone-number logic itself doesn't change: same DEVICE provider, same non-null check, and a null third field.

Other providers implementing CredentialProvider or SignInHandler probably need the same move, and whatever consumes their results should switch to LoginResult. I still need to check which callers those are. A test should check that the phone provider returns a LoginResult with provider DEVICE and the SIM number. It should also confirm that the provider can be invoked through ContractExecutor.